Collision checks against rotated boxes give wrong results when the box is rotated around a point other than its own center. For angles that are multiples of 90 degrees, the check currently tests the box where it stood before rotation, so arrows or projectiles can hit empty space and pass through where the box has actually moved. The non-right-angle path has the same problem when it tests whether the projectile's corners lie inside the rotated box. Collisions should be tested against the box at its rotated position, so hits line up with what the player sees.

Right now the method takes `toRotate`, an `angle` and a `rotCenter`. When `angle % 90 == 0`, which covers 0, negatives and every multiple of 90, it returns `toRotate.intersects(arrowBb)` directly. That ignores both the rotation and the pivot. The other path works out the rotated corner points and the axes `rotX`, `rotY` and `rotZ`. It then calls `pointIsInsideRotatedAABB` with the original `toRotate`. That helper probably uses the box's center and extents together with the rotated axes, so the oriented box it tests has the right orientation but still sits at the old center. If `rotCenter` is not the box's center, the box's center moves when it rotates, and both paths test the wrong place.

For the right-angle case I rotate the min and max corners around `rotCenter` with `pointRotate` and build a new `AABB` from those two points. A quarter turn swaps or negates the x/z extents, so the rotated box is still axis-aligned, and spanning two opposite corners gives its bounds. This assumes the `AABB` constructor normalises the min and max order. It probably does, but I should check, because a rotation can flip which corner is smaller. For the general case I only need to move the box. `pointIsInsideRotatedAABB` already handles the orientation, so I shift `toRotate` by how far its center travels under rotation about `rotCenter` and pass that moved box to all four corner checks. Rotating all eight corners there would be pointless, because the helper wants an unrotated box plus axes.

A test should rotate a box by 90 and by a non-right angle around a pivot that is not its center. It should confirm a hit where the box now is and a miss where it was before. Angle 0 should give the same result as before.